Several screens refer to the same framework and reactive types under different, unclear names. AiSearchFragment extends `androidx.fragment.app.h`. It gets its model through `ViewModelProviderWrapper`. Its streams are typed `RxObservable`, while nearby classes use `AsyncStream` or `RxStream` for the same role. That makes the code hard to read and keeps it away from the standard AndroidX Fragment and ViewModelProvider APIs and the usual Observable type. I want these places to use the standard types consistently, with the current behaviour unchanged.

Today AiSearchFragment extends `androidx.fragment.app.h`, whose name is unclear, and gets its AiSearchModel through `new ViewModelProviderWrapper(requireActivity())`. In its load path it wraps a CollectManagerTask with `ObservableFactory.wrap`. It holds the result and the scheduler-switched chain as `RxObservable`. Other classes name the equivalent stream type differently: CollectionAdapter and ActionClickListener3 use `AsyncStream`, and ParkCardViewHolder uses `RxStream`. RelevantMemoryFragment also types its host as `androidx.fragment.app.h` and uses the same provider wrapper. The root problem is naming: one concept has several aliases, so nobody can tell these are plain Fragment, ViewModelProvider and Observable.

I plan to point the fragment at `androidx.fragment.app.Fragment` and import `androidx.lifecycle.ViewModelProvider` to build the model. I will retype the stream locals as `Observable` and keep the factory and scheduler calls as they are. I prefer this to adding yet another wrapper or alias, because the goal is to remove indirection, not rename it. The surrounding classes move the same way, including the RelevantMemoryFragment host field, so the codebase agrees on one set of types. I still need to check that `Observable` resolves in this file, either through an existing import or the same package, and that nothing else depends on the old wrapper types.

The main behaviour to protect is scoping. The model must stay activity-scoped, so I keep `requireActivity()` as the owner. That way the existing guard, which skips a new load when a task is already running and not disposed, still prevents a second load when the view is recreated. The computation-then-main-thread delivery stays the same. A test should show that recreating the fragment's view in the same activity returns the same AiSearchModel and does not start a second CollectManagerTask. It should also show that results still arrive on the main thread.